The take-away fragments and views expose the single-thread spice manager through Java-style getter functions, so Kotlin callers such as the cart presenter, which reads `view?.singleThreadSpiceManager`, cannot use property syntax. The accessor should be a nullable Kotlin property everywhere so the take-away gadget compiles consistently.

The base fragment's `mSingleThreadSpiceManager` getter casts the activity to `TakeAwayActivity` and calls `getSingleThreadSpiceManager()` on it. It also declares its own `getSingleThreadSpiceManager()` function returning `mSingleThreadSpiceManager`. Meanwhile the view interfaces (`TakeAwayActivityView`, `TakeAwayMainView`, the cart view) are moving to `val singleThreadSpiceManager: AppSpiceManager?`. So the fragment must offer the same thing as a property, not a function. A fragment that implements one of these views then satisfies the interface directly. If both a `get…` function and a property existed with the same JVM signature, they would clash.

I'm making it `open val` with a getter that returns `mSingleThreadSpiceManager`. That way subclasses implementing the view interfaces can override it. The type is `AppSpiceManager?` because the activity's `singleThreadSpiceManager` is declared nullable in `TakeAwayActivityView`. The activity-side call switches to property access too.

Other spots still need a look: Kotlin callers of the old function, and Java callers, which should keep working through the generated getter.